The rendering checks in UnfiredClayTest build an UnfiredMoldBaseBlockEntityRenderer by hand and call its render method directly, which sidesteps how the game really draws block entities. The test should instead have the client render a frame through the normal pipeline and then check what the item renderer recorded: four stone rods for the mold rod in the fire pit. The test should then catch problems with renderer registration and dispatch, not only bugs inside the renderer's own code.

Right now the mold-rod test builds a BlockEntityRendererProvider.Context with null block renderer, entity dispatcher and font and only the item renderer filled in. It casts the client block entity at PIT to UnfiredMoldBaseBlockEntity and calls render with a fresh PoseStack, the shared buffer source, and zero for partial tick, light and overlay. That checks the renderer's own logic. It does not check that the renderer is registered for the block entity type, that the dispatcher reaches it, or that the real context values work. A renderer that later needs any of the nulled fields would break this setup even though the game itself is fine.

I'll replace the hand-built call with Main.renderFrame(0), so a whole frame is drawn and every block entity in view goes through its registered renderer. Then I can drop the renderer, PoseStack and BlockEntityRendererProvider imports. I'll keep the UnfiredMoldBaseBlockEntity import in case other parts of the file use it; that still needs a check.

With a full frame, other block entities nearby may also draw items. So the assertion must not be a bare size check. It already filters rendered for stacks matching MILFItems.STONE_ROD and counts exactly 4, which still holds as long as nothing else in the scene draws stone rods. The rendered list is still cleared before the frame so that earlier draws don't leak in. The sibling tests get the same treatment so the whole suite uses one rendering path.